The settings screen looks up the upgrade delegate through `upgradeConfig.delegate`. That does not match how the upgrade library now exposes it. The lookup should read the delegate from where the library now holds it, so the "open upgrade in settings" flag is still honoured before any update check.

In ZLSettingActivity there are two places that take the current `UpgradeManager.session` and decide whether to report "no update" at once through `session.callback?.onResult(false)` or to observe `session.state`. Both read `AppUpgrade.getInstance().upgradeConfig.delegate`, cast it to `UpgradeDelegate` and test `upgradeOpenSetting.second`. The upgrade library now keeps the custom delegate on `upgradeDialogHelper.customDelegate`, and HomeUpdateChecker is moving to that accessor in this same change. The settings screen has to follow, or it will read a stale path and stop compiling.

I only swap the accessor at both call sites. I keep the cast and the early `onResult(false)` branch as they are, so the behaviour stays unchanged. The cast still throws if the delegate is not an `UpgradeDelegate`, just as HomeUpdateChecker's comment notes for its own call. A test should set up a delegate whose setting flag is false and check that the callback gets false without the state being observed.